The event lists do not build against the current list view model. EventList still extends the old generic form with an API item type and overrides loadEvents/loadMore, which the base class no longer declares. Until that is fixed, the event screens and the dashboard's events cannot be wired into dependency injection. They need to compile and load pages again, and the dashboard needs to be able to reuse the same list behaviour.

Today EventList extends RemoteListViewModel<EventApiItem> and overrides loadEvents() and loadMore(). The base view model now appears to be typed on the domain item and to expect fetchList() and fetchNextPage(), so I am moving EventList onto RemoteListViewModel<Event> and renaming the two overrides. Both overrides call updateRefreshState with named arguments isLastPage and totalEvents. I will pass them by position instead, because the base's parameter names probably differ, and positional calls do not depend on them. I still need to confirm that the order is last-page flag, then total count.

I am also making the class open. The dashboard's repository is really just the EVENT_ALL list. Subclassing EventList fits better than copying the fetch code, and a subclass with its own type also gives Koin a distinct binding, apart from the named lists. The paging logic itself stays the same. The first page asks for page 0 and loadMore uses itemCount, and nulls from mapItem are dropped, so a page can be shorter than the server's count.

Other work goes along with this. EventDetail moves to the new item view model signature. The Koin definitions for the keyed lists, the repository and EventDetail come out of comment. EventApiClient needs a Retrofit binding. A merge conflict in that API module still has to be resolved before anything builds.

A test should check that a refresh and a next page both update the paging state from data.paging and return the mapped events.